The gift list's two pull-to-refresh flags have backwards names. Pull-down, which reloads and replaces the list, sets isLoadingMore, and pull-up, which appends the next page, sets isRefreshing. The names should match what each gesture does, and the list's behaviour must stay exactly as it is.

Right now GiftsRefreshListener sets isLoadingMore on pull-down, before resetting page and start to 0. It sets isRefreshing on pull-up, before incrementing page. GiftsResponseHandler then treats isRefreshing as "append, send message 1" and isLoadingMore as "replace, send message 0". On failure it decrements page under isRefreshing. GiftsHandler's message 0 clears isLoadingMore and message 1 clears isRefreshing. The logic is consistent but every name reads the opposite of its meaning, and so does the doc comment.

I'll swap the two names at every use rather than change which message or branch each gesture takes. That keeps message 0 on the pull-down (replace) path and message 1 on the pull-up (append) path. The initial-load test becomes page 0 with isRefreshing unset. While I'm in the response handler I'll rename obj to giftList. A test should confirm that pull-down replaces the list, pull-up appends and a failed pull-up gives its page back, and that each message clears the matching flag.